On the vendor review screen there are three problems. Tapping a rating before the vendor details have loaded sends the rate with an empty vendor slug, so the rating is lost. Uploaded photos do not show up in the attachment list right away. After the activity is recreated, the restored photos are not displayed. Ratings should reach the correct vendor, and the photo list should always show its current contents.

When a rate is tapped, the code calls viewModel.sendVendorRate with vendor?.slug, or an empty string when vendor is still null. That null case is probably the window before the vendor details load. The intent already passes in the vendor identifier as vendorCode, so I can fall back to that and drop the empty string, which the backend can't match to any vendor. In the upload callback, files get appended to reviewImages but the adapter is never told about it, so the RecyclerView doesn't change until something else rebinds it. I'll call notifyDataSetChanged after the loop.

onRestoreInstanceState assigns a new list to reviewImages. The adapter probably still holds the old list instance, so it keeps showing stale data. Instead of reassigning, I'll clear the existing list, add the restored items, and notify the adapter. This keeps the adapter's reference valid, and a null bundle or missing key leaves the list alone. Tests should cover three things: a rate tapped with vendor null sends vendorCode, an upload updates the visible item count, and a rotation with attachments restores them on screen.